SessionManager's accessor names do not match the values they store. getToken and setCookie read and write the login type, getCookie and setSessionKey read and write the phone number, and setToken saves the server session. The login screen and the network interceptor still work, but the code misleads anyone who reads it and makes wrong use easy. Each accessor should be named for what it actually persists, and callers should read clearly, with behaviour unchanged.

Right now LoginActivity decides which login form to show by comparing "account" against SessionManager.getToken(). That method actually returns SpConfig's login type. In mobile mode the activity pre-fills etMobile from getCookie(), which returns SpConfig's saved login mobile. On login, the account branch calls setCookie("account"). The mobile branch calls setSessionKey with the phone number and then setCookie("MOBILE"). Under the hood these are saveMobile and setLoginType. In NetInterceptor, setToken stores the Set-Cookie session value through saveSession, while getSession reads it back, so the names don't pair. Nothing is broken functionally. The names are simply crossed, which is exactly what leads someone to call getToken expecting an auth token.

I want to rename rather than add new methods beside the old ones. Keeping the misleading aliases would leave the trap in place. The new names are setMobile/getMobile, setLoginType/getLoginType and setSession. All callers must move in the same step: LoginActivity's initial view setup and its save-on-login block, and NetInterceptor's Set-Cookie handling. I'll search the project for any remaining getToken, getCookie, setCookie, setSessionKey or setToken calls, because the build will fail on any I miss. The SpConfig keys don't change, so stored preferences stay compatible. The existing "account" versus "MOBILE" casing is kept as is. A test should confirm that after a mobile login, getLoginType returns "MOBILE" and getMobile returns the entered number, and that after an account login the account form is shown.